In DrabeViaResultPresenter, the field holding the OrderTicketMapper2 instance is named `disposables2`. That name suggests a Disposable container, not a mapper, so anyone reading the payment flow is misled. ThanksBuyingPresenter has the same problem. The field should have a name that says what it actually holds.

In DrabeViaResultPresenter, a private val `disposables2` holds an OrderTicketMapper2 instance. Its only use I know of is as a method reference, `.map(disposables2::fromOrder)`, in the chain that fetches order status, then the order, and maps the order into ticket data. The name reads like an RxJava CompositeDisposable. The numeric suffix makes it worse, since it hints at parallel disposable sets in this presenter. ThanksBuyingPresenter has the same mistake with `disposables3`.

I'm renaming the field to `orderTicketMapper` in both presenters. It says what the object is, and using the same name in both files makes them easier to compare. The type, the initializer and the `fromOrder` calls (a method reference in one presenter, a lambda in the other) all stay as they are, so the Rx chain behaves exactly as before. The field is private, so nothing outside the class depends on the name. I'll still search the project for other uses of the old names before finishing. No behavioural test is needed, and a clean compile is enough to confirm the rename.